The broadcast entrance menu no longer builds. Its dialog fragment refers to view-model members, a jump result field and a download event field by names those types do not expose. It also assigns nullable view lookups to fields that need non-null views. The view model and two demand-video dialogs nearby use unclear single-letter calls where readable API calls belong. I want the fragment and its neighbours to compile against the current APIs with readable calls, and to behave as before: loading, meeting info, begin-meeting and error handling, go-live reporting, and download progress for the streamer assist feature.

In onCreateView the fragment inflates the expanded broadcast entrance layout and takes about ten views from it with findViewById: the menu container, the close button, the three icons and labels for voice, show and game, the download progress bar and the loading view. It assigns each lookup straight to a field. The fields are probably declared non-null, and Kotlin sees findViewById as possibly null, so those assignments do not type-check. I will add a non-null assertion to each lookup. These ids belong to the fragment's own layout, so a missing view is a programming error. A crash at inflation points straight at it, while safe calls would only make it show up later as a silently broken menu. The demand-video dialogs use the same pattern for their body, avatar, follow and close views, and I am bringing them into line.

Next comes the view model wiring. The fragment reads loadingLiveData, meetingInfoLiveData, beginMeetingLiveData and errorLiveData as properties. BroadcastViewModel probably keeps its live data in private fields and exposes explicit getter functions, so the fragment should call getLoadingLiveData(), getMeetingInfoLiveData(), getBeginMeetingLiveData() and getErrorLiveData(). That keeps the mutable values private. The observers themselves stay as they are. Loading shows only when the value equals true, so null counts as hidden. Null meeting info and null begin-meeting results return early. Errors still go through ErrorCode.fromThrowable, and a 206 raised as an exception still gets the kick prompt.

Inside BroadcastViewModel the same problem shows up as unreadable calls. The service is fetched with NS.a, live data is set with b, and disposables are added with a. I will switch these to NS.get, setValue and add. The observers are typed Observer<Any?> with nullable parameters, but RxJava hands out non-null values, so the type becomes Observer<Any> and onError, onSubscribe and onNext take non-null arguments. The behaviour stays the same. A failed meeting-info load only resets the loading flag. A failed begin-meeting call posts the throwable to errorLiveData before it resets loading. A meeting-info response without tInfo leaves meetingInfoLiveData unchanged.

Two fields in the fragment have the wrong name. After AnchorAppJumpUtil.openAnchorLiveForResult, the go-live report reads result.jumpResult, but the result type probably exposes this value as resultCode, so HomeDataReport.reportGoLiveClick should get resultCode. In the download event handler, the check for the streamer_assist feature reads event.status, and the event probably names this field state. The meaning does not change. A value of 2 means downloading and shows progress, 5 means installed and hides it, and any other value does nothing, as do events for other features.

The two share and follow dialogs need the same kind of fix. Both show themselves by beginning a transaction, adding the fragment, and then calling j(), which should be commit(). The share tips dialog imports dpToPx from a package it should not use, so it moves to dipToPx from the common utils. The follow dialog uses a dipToPx(x) function and changes to the extension form x.dipToPx(). The corner radii (4 and 16 dp on the share dialog, 60 and 4 dp on the follow dialog) and the 16 dp icon bounds keep their values. More files change along with these, and I still need to check that each one uses the same helper and getter names.

Tests should pin down a few things. The module builds. When loading live data is true the loading view shows, and when it is false or null it hides. A download event with state 2 for streamer_assist shows progress with the event's progress value, state 5 hides it, and other states or features leave it alone. The go-live click reports the result code returned by the jump utility. In the view model, a failed begin-meeting call posts the error and clears loading, and a failed meeting-info load clears loading without posting an error.